The registration step-two screen, like the other registration and trip screens, still calls the old ApiRequests helper and gets errors as the project's ErrorResult wrapper. The project is moving to a single order API class whose error callbacks hand over Volley's error type directly. This screen has to move to that API so it keeps compiling and reports validation failures the same way.

Right now RegistrationStep2Activity validates the entered code by calling ApiRequests.validateCode with the application context, regNum, codeText, the service URL from RegistrationPrefs, and two RequestHelper listeners. The error listener's onErrorResponse takes an ErrorResult, passes it to VolleyManager.errorMessage, and then calls showErrorAndExit with the result. The API class is being replaced by OrderService, and its error listeners now deliver com.android.volley.VolleyError. The steps 1 and home screens, the cell validation fragment and the trip activities are all moving the same way, so this screen has to follow or the build breaks.

The smallest fix is to swap the import and the call site to OrderService.validateCode with the same arguments, and to change the onErrorResponse parameter to VolleyError. The anonymous listener classes stay as they are, because that keeps the edit the same size as the sibling registration activities. I still need to check that VolleyManager.errorMessage and RequestHelper.ErrorListener now take VolleyError. A test should check that a failed validation still shows the error message and closes the screen.